In MeFragment, the public method that refreshes the satellite panel is named `temp()`. The name says nothing about what it does, which makes the visibility and connection-handling code that calls it hard to follow. It should have a descriptive name, with no change in behavior.

`temp()` posts a runnable through `mActivity.runOnUiThread` that repeats the panel refresh done in onResume. Its doc comment says the connection event handlers use it. It is called from onHiddenChanged when the fragment becomes visible, from the setup path just before the transmission listener comment, and just before `reconnectSatForQueuedCommands()`. The only problem is the placeholder name. I'm renaming it to `refreshSatellitePanel` because that matches the doc comment. I could have merged it into onResume's logic, but that changes structure and goes beyond a naming fix. The existing comment already describes the method, so it stays as it is.

The method is public, so code elsewhere might call `temp()`. It is probably only used inside this file, but I still need to search the project to confirm, because any caller I miss would break the build. Behavior is unchanged, so no new test is needed. Compiling and checking that the panel still refreshes when the fragment is unhidden is enough.